The mode-settings destination picker opens the map team's address-search page directly, and a helper parses its raw result. Destination search should go through the shared foundation POI search flow, centred on the driver's current location and using our distance rules. Mode settings should no longer depend on the sug classes.

Right now DestPresenter handles request 1001 by calling OmegaTracker.parsePoi. That helper reads the sug POI parcelable under SugConstants.PARAMS_POI_KEY and copies its name, latitude and longitude into a MapServiceProvider.Poi. The fragment launches SugSearchActivity.start with no location and no filter. Both places are tied to com.didi.map.sug internals. I'll move the launch to SugPoiSearchManager.searchPoi. It takes the current LatLng from LocationManager and a DistanceFilter from DestPresenter's companion, so the result has to be parsed by the matching SugPoiSearchManager.parseActivityResult.

Keeping parsePoi in OmegaTracker would be wrong. It hard-codes the sug extra key, and that key may not match what the manager returns. Once it goes, OmegaTracker can drop its sug, POI and MapServiceProvider imports. The null guard stays: a result that can't be parsed, including a null Intent, must leave the UI untouched. Whether parseActivityResult fills an empty name the way parsePoi did still needs a look. Tests should cover three cases: a valid result reaches updateUI, a null Intent is ignored, and an extra-less Intent is ignored.